NavigationItem.hashCode relies on helper methods with unclear names from a class under the androidx.paging package, which has nothing to do with navigation. Nobody can see what the hash computes. It should be plain, readable arithmetic with no dependency on that class, and it should return the same values as today.

Today hashCode chains the id, fragmentClass, iconRes, selectedIconRes, text and two constant color ids, using w0_2.c and w0_2.e only for iconRes, selectedIconRes, text and the first color id. The comments describe a multiply-by-31 chain. From how the calls are used, c(value, acc, 31) is probably (Integer.hashCode(value) + acc) * 31, and e(acc, 31, text) is probably (text.hashCode() + acc) * 31. I want to write those expressions inline, in the same order, and drop the import, so the result stays numerically identical. Any code or test that depends on the hash value keeps working. Removing the helper class entirely would be cleaner, but other classes still call it, for example the string message in EncryptThenMacAead, so each caller has to move off it first.

I also need to check whether text can be null. The inline form calls text.hashCode() directly, so I should confirm the helper did the same. A test should pin hashCode to its current value for a fixed item and check that equal items produce equal hashes.